The ChangeLayout handler stores the graph view in a one-use IViewPart local before casting it, which adds clutter and an import that serves no purpose. Across the graph plugin, throwaway temporaries and vague names like comboBox or pif should go, so the code reads more directly. Behaviour stays identical.

In ChangeLayout.execute, the handler looks up the view through HandlerUtil.getActiveWorkbenchWindow(event).getActivePage().findView(GraphViewPart.VIEWID). It assigns the result to an IViewPart local, casts that to GraphViewPart a few lines later, below the comment, and calls cycleLayoutManager. The local exists only to be cast once, and it is the only reason the IViewPart import is there. I'll cast the findView result inline and drop both the variable and the import. I'm not adding a null check. The existing comment already says the graph view must be open in the active page, because findView returns null otherwise, and this cleanup keeps that behaviour exactly as it is.

This is part of a wider tidy-up. In GraphViewPart, pif becomes session and the temporaries in clearGraph and getValueOrDefault are folded away. In SelectFactbaseAndModuleDialog, comboBox becomes factbaseCombo. Nothing should change functionally, so the checks that matter are a clean compile and the handler still cycling the layout when the view is open.